The tenant user domain class, and the service and schema-builder code around it, are full of explicit casts on values that already have the right static type. Examples are the results of repository newInstance calls for tenant user relations, party uniques and tenant users, and an Optional.orElse result cast to String. These casts clutter the code, need an import that is otherwise unused, and hide what the repository methods actually return. The cleanup should remove the redundant casts and the now-unused import. It must change no behaviour: the same domain objects are still created, saved and deleted.

In SaasTenantUser, the create path builds a SaasTenantUserRelPo, passes it through saasTenantUserRelRepository.newInstance, casts the result to SaasTenantUserRel and saves it. saveUnique wraps partyUniqueRepository.newInstance(partyUniquePo) in a cast to PartyUnique before calling save. deleteInternal casts in the same way before deleteByTenantIdAccout and before delete(id). PartyUnique is imported only for those casts. The casts suggest that newInstance was once declared to return a looser type. I believe these repositories now declare the concrete domain type, probably through a generic parameter, which makes the casts dead weight. I should confirm that on SaasTenantUserRelRepository, PartyUniqueRepository and SaasTenantUserRepository before dropping anything, because a missing generic would turn this into a compile error.

I could keep the casts for readability or suppress the compiler's redundant-cast warnings. Removing them is cleaner. The declared variable type already documents the intent, and chaining straight to save() or delete(id) reads well. Once the casts are gone, the PartyUnique import is unused and should go too, while PartyUniquePo and PartyUniqueRepository stay. The same pattern appears in TenantSpiUserService, where there are casts to SaasTenantUser and SaasTenantUserRel after newInstance. It also appears in SaasSchemaBuilderImpl, where Optional.ofNullable(parentId).orElse(...) is cast to String even though parentId is already a String. I will clean those up together so the codebase stays consistent.

Runtime behaviour should not change. A cast to the type the method already returns does nothing at runtime, so it can never have thrown anything. The project still needs to compile cleanly, and the existing tests for tenant user creation, approval and deletion should keep passing. It would help to check that deleting a tenant user still removes both the user relation and the party unique record.